The database's timer accessors are crossed: timerDao() hands back the TimerConfig-table DAO, and timerConfigDao() hands back the timer DAO. Code asking for the timer DAO gets the wrong object. Each accessor should return the DAO its name promises, so the repository and its callers are wired to the right tables.

Right now AppDb_Impl's timerDao() lazily builds the TimerDatabase instance in _timerDao and returns it as TimerDatabaseDao. timerConfigDao() builds a TimerDaoImpl in _timerConfigDao and returns it as TimerDao. The component then has to pass these crossed into TimersRepository. Callers also reach through names that don't match the repository's fields, such as dao and timers. I'll swap the two overrides so they agree with AppDb. timerDao() should return TimerDao, backed by _timerConfigDao. timerConfigDao() should return app.timer2.TimerConfigDao, backed by _timerDao.

I'm leaving the backing fields and their double-checked initialisation alone and changing only the method names and return types. Renaming the fields would touch more code for no behaviour gain. The comments inside the methods still describe the old pairing and need a look. I also need to confirm that TimerDatabase is assignable to app.timer2.TimerConfigDao. The repository construction has to pass timerDao first, and TimersVM, InputBusStateBinder and TimerService should move to timerDao.observeAll(), getAll() and getById(). A test should check that timerDao() returns a TimerDao and timerConfigDao() returns a TimerConfigDao. It should also check that repeated calls return the same instance.